When several requests get a 401 at about the same time, each one triggers its own token refresh. These parallel refreshes race each other and waste calls. Concurrent authentication failures should produce a single refresh, and the other requests should retry using the token it stored.

Today `authenticate` in `TokenAuthenticator` reads the account plus the refresh and access tokens from `localAccountDataStore`. It returns null if either token is missing. Otherwise it calls `runBlocking` to refresh, which blocks the OkHttp thread. Nothing serializes this path, so N requests that fail together start N refreshes. Each refresh may invalidate the previous refresh token, and the session can end up inconsistent. I'll make the whole body `synchronized(this)` by turning the function into an expression body. That way only one refresh runs at a time.

Waiting threads then need to notice that the token has already been refreshed. I'll compare the Authorization header on `response.request` with `accessToken.toBearer()`. If they differ, I rebuild the request with the stored bearer and skip the refresh. If the request carried no Authorization header, I fall through to a normal refresh. Because of the expression body, `return` inside the lambda is a non-local return, and that is valid since `synchronized` is inline. Tests should fire concurrent 401s and assert that exactly one refresh call happens and every retry carries the new bearer.